Calls into Kotlin's Intrinsics helper across the codebase use short, meaningless names such as G, p and d1. In ReadOnlyByteArrayCollection and many other classes you cannot tell a null-parameter check from an equality test or an uninitialized-property throw without looking each one up. Every call site should use the standard descriptive Intrinsics method names, so the code reads plainly and matches the Kotlin runtime API that readers already know. Behaviour must not change.

In ReadOnlyByteArrayCollection, Intrinsics.G guards the storage array in contains and containsAll, the elements argument in containsAll, and the array argument in toArray. Intrinsics.p compares this.storage with the other collection's storage in equals. From how they are used, G is the null-parameter check, taking a value and a parameter name such as "<this>" or "elements", and p is a null-tolerant equality test. I will rename these calls to checkNotNullParameter and areEqual, keeping the arguments exactly as they are. The surrounding logic stays as it is: the early result for an empty containsAll argument, the UnsignedByte instanceof checks and the byte loops.

This cannot be done one file at a time, because the Intrinsics class itself has to expose the descriptive names. Every caller then has to move over together. Other classes use the same G and p pattern, and some use d1 before a "throw null" for uninitialized lateinit properties, which becomes throwUninitializedPropertyAccessException. I could keep the short names as aliases, but that would leave two spellings for the same thing, so I will rename everything at once and rely on the compiler to catch any call site I miss. I still need to confirm that areEqual has the same reference-or-equals semantics p had. No new test is needed beyond what already exists. The existing coverage of equals and containsAll, including the empty-argument case, should keep passing unchanged.